When the windigo is rendered, its tail does not look the way the model defines it. At rest the tail pieces are supposed to keep the small sideways offsets that centre each piece on the one before it. Instead, as soon as the animation runs, every piece is pulled onto one line, so the tail looks kinked and misaligned. The forked tip and the mane chain are wrong in the same way. The animated tail, fork and mane should line up with the layer definition whenever they hang straight, so the creature looks as designed.

The tail animation rebuilds the chain every frame. It starts from Body3's position and rotation, then places each piece from Tail1 through Tail9 and then TailP at the previous piece's x plus sin(rotation) times segmentLength, and at the previous z plus cos(rotation) times segmentLength. When a rotation is zero, the sine term vanishes and each piece's x becomes exactly its predecessor's x. The fork pieces TailPL2, TailPL3, TailPR2 and TailPR3 are chained the same way, using forkSegmentLength. The layer definition does not lay the pieces out like that: each one sits at a small x offset from the piece before it, to centre it. Any time the animation runs, those offsets are overwritten, and the tail collapses onto the x of Body3.

The cause is that the chain formula assumes the pieces are collinear. I plan to keep the formula and add each piece's own centring offset back in: 5, 10, 7, 6, 10, 10, 7, 10 and 6 for Tail1 to Tail9, and -22 for TailP. For the fork I add 4 to TailPL2 and 3 to each of TailPR2, TailPL3 and TailPR3. TailPL1 and TailPR1 keep their forkOffset placement around TailP as they are. These numbers have to match what createBodyLayer gives each part, so I will check each one against it. I will also leave a short comment saying that each x keeps its centring offset from the piece before it.

A cleaner design would read each part's rest x once in the constructor and store the differences, so the numbers could never drift. I am choosing the literals because they mirror the layer definition directly and keep this method in the same style as the rest of the file. The cost is that anyone who edits createBodyLayer later also has to update these constants. The new test guards against that drift.

One limitation remains. The offset is added in the parent's unrotated x, not rotated along with the segment. When the tail swings, the centring therefore stays sideways in model space instead of turning with the piece. That is small compared with a 120-unit segment, and it is exact at rest, which is the case that is visibly wrong today. The mane method has a related problem. It places ManeL2, ManeL3, ManeR2 and ManeR3 with x from cos and z from sin, the opposite of the tail's convention. At zero angle each mane link is pushed 8 units sideways instead of trailing along z. I will swap those to sin for x and cos for z so the mane follows the same rule as the tail. I think the mane is laid out along z in the layer, but that needs a look to be sure.

Nothing outside this model should need to change, as long as the renderer keeps building the model from the registered layer. The test harness does need access to ModelWindigo, ModelPart and the EntityRendererProvider context so that it can bake the layer itself.

The test should bake the root from ModelWindigo.LAYER_LOCATION and record the rest x of Tail1 through TailP. It then runs the animation at an age where the tail's cos(age * 0.175) swing is zero, which is a quarter turn, so the tail hangs straight. Each piece's x should match its rest value within a small tolerance, and the assertion message should name the piece so a failure points to the offending segment. It checks only x, which is the coordinate these offsets restore; z is left to the chain formula. The fork and the mane are not covered by it.